After the spinner's selected title is renamed in place, the next real selection the user makes is silently ignored and the mode does not change. Renaming the current item should just update its text. Later spinner selections must keep working normally.

In SwitchActivity, when a new title arrives, is not an "•end" title, and an item is selected, the code swaps the text at selectedPosition. If the text differs, it sets ignoreNextSelection so that the selection callback it expects from this edit skips the mode change. But the selected position and item id stay the same, so probably no onItemSelected fires after notifyDataSetChanged. The flag is then left set, and it swallows the user's next real pick. That is the bug.

I will stop setting the flag on this path. The old title no longer needs to be kept, and a short comment will note why no flag is used. I don't want to reset the flag in a delayed post instead, because that is fragile. The flag may still be set on other paths, and those should get a look. A test should rename the selected item, then pick a different entry, and check that the mode changes.